In IntermediateCachedResponseSource, the response sink field and its constructor parameter are typed as a closable subscription handle. The class uses the sink for delivering responses, not as a subscription to close. They should carry the type of what they really are, so call sites and type checks stay honest.

Right now the constructor takes responseSink as a ClosableHandle and stores it in a public final field of that type. ClosableHandle is meant to describe an open subscription or stream that its holder closes when done, with close() as its only method. This source needs something it can feed responses into. So the declared type probably does not match how the field is used, and any code that sets a value on it would need a cast. I will retype both the field and the parameter as SettableSource. I prefer that to keeping the loose type and casting at the use sites, because the mismatch would then stay hidden.

The same confusion shows up elsewhere: AssistantRequestBuilder's listener also moves off ClosableHandle. Every place that constructs this source has to pass a SettableSource, and I still need to check that nothing calls close() on responseSink. A test should build the source with a settable sink and check that fresh or cached responses reach it.